The trend publish screen in the community module is out of step with the utility and view APIs it relies on. It probably no longer builds, so nobody can post a trend. A user should be able to pick a picture, write a short text and publish it. The page should close on success, and the new trend should then appear, with its picture, among the community's newest trends.

The fragment measures the trimmed content with TextLengthUtil.calcLength and compares the result with LIMIT_NUM. It also reads TrendPublishPhotoView's image list through the imgList property, both when checking that at least one image was chosen and when handing the images to presenter.publish. Both usages probably no longer match the current helpers. I will switch to TextLengthUtil.getCharLength and call getImgList() explicitly, which works whether the view exposes a Kotlin function or a Java getter. I am not adding a local adapter or keeping an old alias, because sibling code such as AddTagFragment is moving to the current calls too (loadRadius, ToastUtils.show). Following the same APIs everywhere avoids two names for one thing.

The length logic should behave the same way: an empty edit text still returns early, and the value is still converted to a float so the fractional length is rounded up for display. I need to check that getCharLength counts wide characters the same way calcLength did, since Chinese text is the common case.

A Robolectric test should cover the whole flow. It picks one image through Matisse's result, enters text and clicks publish. It then expects the page to finish, the toast "发布成功" to show, and the newest trends to contain the post with its picture.